If the user leaves the splash screen during its three-second wait, the delayed permission request still fires once the wait ends. It runs against a destroyed activity and may open the next screen anyway. Leaving during the wait should start nothing.

Right now SplashActivity posts its delayed work through a fresh `new Handler()` inside the method. That Runnable calls `PermissionX.init(SplashActivity.this)` and then probably goes on to launch the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed before the 3000 ms pass, the Runnable still runs. It also holds the activity alive until then. I could check `isFinishing()` or `isDestroyed()` inside the Runnable, but that still keeps the activity referenced for the whole delay. Cancelling the pending work at teardown is cleaner.

So I'll hold one Handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything still queued on that handler. The early-return path above the post is unaffected. The test should grant permissions and drive the activity through setup, pause, stop and destroy. It should then advance the main looper past three seconds and assert that no screen was started.